Several Compose classes type their modifier parameters and fields with a local `Modifier2` type. That type is imported from different packages in different files (`app.ui.nav`, `modifier`, `modifiers`, `app.node`). These signatures should take the standard `androidx.compose.ui.Modifier` instead, so that callers can pass ordinary Compose modifiers and the declared types match across files.

Today `SheetAction` stores its modifier as `app.ui.nav.Modifier2`. Both constructors take that type: the three-argument form that always sets kind 2, and the four-argument form where the caller picks the kind. Other classes hold equivalent fields, among them `ContentFunction`, `ReplayAction`, `RecomposeFunction` and `LayoutWeightModifier.applyWeight`. Those fields use `Modifier2` types from several different packages. Because of this, values cannot move between them without casts, and anything built with real Compose APIs does not fit. I'm retyping the field and both constructor parameters to `androidx.compose.ui.Modifier` and dropping the `Modifier2` import. Keeping the import with a type alias isn't an option in Java, so I use the fully qualified name, which also avoids a clash with any remaining local `Modifier` name.

The constructor logic stays the same: the kind, visible and modifier assignments and the parameter orders are unchanged. The cast in `ComposeContentBinder` and the signatures it and `RecomposeFunction` call, such as `StickerPanelKt.applyShape` and `AppHelpers.ResolutionContent`, have to accept the new type too, and any caller still building `Modifier2` values probably needs a look. A compile of the whole module is the main check. A test could confirm that both `SheetAction` constructors still store the given modifier and the expected kind.